The class behind the location-services availability check is called NetworkStateHolder and sits in the util package. Neither its name nor its package says what it does, so the location settings code that relies on it is hard to follow. It should be named and placed for its real role, next to the settings code that uses it.

Today ErrorDialogListener, the cancel listener for the "location services unavailable" dialog, holds a NetworkStateHolder from util. That object carries the activity weakly plus the onAvailable and onFail callbacks, and cancelling the dialog runs onFail. Nothing about networking is involved. The same class also has a second constructor taking a store, factory and extras, where it acts as a view-model provider. RatingActivity uses it that way. I am moving it into the settings package and renaming it LocationServicesCheck, which matches its main user. Keeping the dual constructor avoids touching behaviour.

In ErrorDialogListener, the field and constructor parameter become LocationServicesCheck. Because both classes now share the settings package, the import goes away. LocationTracker's field, constructor call, local variable and import change too. In RatingActivity I also rename the local to modelProvider so it reads as a provider. The remaining references elsewhere in the project still need a look. Because this is a pure rename, a test should check two things. Cancelling the dialog still reaches onFail. RatingActivity still gets its RatingViewModel under the same DefaultKey.